Two tests in NapsterWalkTest repeat the same five-step walk. One checks that the play view's More removes a favorite track. The other checks that it removes the track from My Music. Each test signs in to top tracks, plays Aerodynamic, confirms it is playing, opens the play view via Kitchen, then picks an entry from More. Only the menu label differs. The duplication makes the tests harder to read and means every change to this flow must be made twice. Each test should state only which option it picks and which deletion it expects.

Right now thePlayViewsMoreRemovesAFavoriteTrack and thePlayViewsMoreRemovesTheTrackFromMyMusic each set up their own server answers with s.answer. Then both run the same walk: signedInTopTracks, click "text:Aerodynamic", s.playing("Aerodynamic"), assert a click on "text:Kitchen", and assert that clicking "vsong_more" and then the option text succeeds. The failure message on that last assert is s.walk.texts(). The only difference is the option, "Remove from  favorites" (with the double space) or "Remove from my music". Then each asserts its own DELETE path from nextDeletion().

I'll pull the shared walk into a private helper that takes the option label. I'll place it beside signedInTopTracks, with a short doc comment in the same style as the file's other helpers. The helper builds the selector as "text:" + option, so callers pass the plain label. The double space in the favorites label has to be kept exactly, because the menu text probably contains it. Each test keeps its own s.answer setup before calling the helper, since the stubbed responses differ. The @Config qualifier on the My Music test stays on that test. I'm not folding the deletion assert into the helper, because the expected path is the real subject of each test and should be visible in it.

Behaviour must stay the same. The same asserts run in the same order with the same failure message, so both tests should still pass and still point at the failing step. No other tests need to change. If more More-menu options get tests later, they can reuse the helper.